The project defines its own one-argument function interface, unrelated to Kotlin's standard function types. That forces code such as the database helper in BrowseTest to wrap lambdas in an explicit constructor call. The code should use Kotlin's standard function types so that plain lambdas work directly.

In BrowseTest, the private set helper passes a block to database.run and has to wrap it in a ComposableFunction { ... } SAM constructor. It also imports unnamed.ComposableFunction. The block casts its argument to SqlDatabase, compiles an UPDATE statement on media, binds either a Long or a String, then the id, steps and closes the statement, and returns null. The wrapper exists only because run takes the project's own interface. Across the project, ComposableFunction and the related interfaces are being replaced by kotlin.jvm.functions.Function1, Function0 and Function3, and pt4/UnitValue by kotlin.Unit. Once run probably takes a Function1, a trailing lambda fits directly, and the import must go.

The block body stays the same, including the explicit null result, since run probably still expects an Any? return. LibraryDatabaseTest needs the same edit. I would check that no other test still imports the removed interface. These tests should keep asserting what they assert now; they pin down that a plain lambda passed to run still reaches the SqlDatabase and executes.